The screens that use the pull-to-refresh layout call it through unreadable one-letter methods such as J, L, s and v. Nobody can tell at a glance what each call does. The code should call the layout's descriptive methods so the refresh and load-more handling is clear and easy to maintain.

In JackpotFragment, onActivityCreated calls binding.refreshLayout.J(false). Judging by the other screens, that probably turns load-more off. After each reply, onResult and onDataLoaded call v(), which ends the refresh animation. The other screens follow the same pattern. J and L switch on load-more and refresh, and s and v end the load-more and refresh animations. These short names tell a reader nothing, so I want to use the SmartRefreshLayout API names instead: setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh.

I'll only replace names and keep every call in the same place. Nothing else around those calls changes. JackpotFragment keeps load-more disabled and stops only the refresh animation. The list screens keep load-more enabled, and all but MyMessageActivity keep refresh enabled too; they finish both animations on success and on error, except that NewsActivity skips this on signature and network errors. I still need to check that the library version on the classpath offers these methods, and that the old short names map to them the way the pattern suggests, so the behaviour stays the same. Any other screens still using the short names need the same change.